In the customer-service chat, the send-failure and send-success callbacks can arrive on a background thread, and they reorder the chat list's messages from that thread. The list draws its rows on the UI thread, so the two can race. That can crash the chat or leave it showing rows out of step with the data, with stale, duplicated or missing entries, especially around resends and time headers. Every change to the displayed message list should happen where the list draws itself, so the chat always matches its data and cannot crash this way.

Today `onMessageSendError` and `onMessageSent` work on `wwkFeedbackAdapter.getmDatas()` directly, on whatever thread delivers the callback. They check `contains`, find the index, remove the entry, re-insert it and possibly insert a time header. Only `notifyDataSetChanged` goes through `runOnUiThread`. The code's own comment says the callback may come from another thread, but it only applied that to the refresh. So the backing list changes while the RecyclerView may be laying out or binding rows on the main thread from that same list. That is the cause: the adapter's view of the data and its item count can be inconsistent mid-layout.

The fix is to run the whole body of each callback inside one `runOnUiThread` Runnable: the lookup, the removal and re-insertion, the system-entry pruning and the time-header logic. The list is then only changed on the thread that reads it for layout. I considered guarding the list with a lock or handing the adapter a copied list. The adapter reads `getmDatas()` during binding on the main thread, though, so a lock would have to reach into the adapter. Moving the mutation onto the UI thread fits the existing pattern and touches only this file. The `message` parameter has to become `final` so the anonymous Runnable can capture it.

The existing inner `runOnUiThread` around `notifyDataSetChanged` can stay. Once we are on the UI thread, `runOnUiThread` runs its Runnable at once, so the refresh still follows the mutation directly. It is now redundant but harmless.

Doing the `contains`/`indexOf` check inside the Runnable matters too. If the check ran on the callback thread and the mutation later, another message could be added in between and the index would point at the wrong row. With everything in one Runnable, the check and the edits see the same list state.

The logic inside stays as it is. In the error path, the stored object is replaced at the same index. In the sent path, an entry that was an exception is moved to the end. If the index is greater than 1 and the two entries at `index - 2` and `index - 1` are both "system", the one at `index - 2` is dropped. The index is then reset to the last position. Otherwise the message goes back in place. A time header is added at position 0, or when the gap to the previous entry exceeds 5 * 60 * 1000 ms. I am not changing those rules here, only where they run. Other places that touch `getmDatas()`, such as message receive or history load, probably deserve the same look for off-thread mutation.

A test should drive the real chat and read what the RecyclerView actually shows. It can collect the `chat_item_content_text` views under `wwk_recyclerview`, the way the customer-service test does. It should send a message and confirm it appears once. Then it should make a send fail and resend it, and check that the rows shown match the intended order. The resent message should sit at the end, a duplicated system pair should be pruned where the rule applies, and time headers should appear only where the five-minute rule calls for them. It should let the main looper settle before reading rows, so it asserts on what the UI displays rather than on the raw list.